Visibility calls in this listener pass the bare integer 0 to setVisibility, so a reader has to know Android's numeric encoding to tell what state the share-order layout ends up in. The code should say plainly what it means, matching how other callbacks express the same UI state, with no change in behaviour.

ShareOrderCountListener reads the "data" object from the response. When "totals" is above zero, it shows the layout and writes "发布晒单" plus availableCount into textView. Otherwise it shows the layout with a count of 0. Both branches call layout.setVisibility(0), and 0 is the integer value of View.VISIBLE. Using the named constant therefore changes no behaviour. It only makes the intent readable and stops someone from misreading a stray 8 or 4 nearby. I need to import android.view.View because the file imports RelativeLayout and TextView but not View. The null check on layout, which also guards textView, stays as it is.

The same literal pattern turns up in other handlers, such as the layout_no fallback and the image-loading callbacks that pass 8 for GONE. Those need the same treatment, along with Toast's bare 0 for LENGTH_SHORT, so the project stays consistent. Since this is a pure rename of a constant, no new test is needed. An existing UI check that the layout becomes visible in both branches should still pass.